The tab bar on the add-sport screen is built on a set of short-named indicator packages (indicators, navigator, navigatorapi, pagerhelper, titles) rather than on the published MagicIndicator library. The project is moving to the library itself, so this screen needs to use it. It should keep the same behaviour and look: gray normal and darker selected title colors, the line indicator in mode 1, and paging kept in sync with the pager. The screen should build and behave exactly as before against the library API.

Right now AddSportActivity imports CommonNavigator, CommonNavigatorAdapter, PagerIndicator, PagerTitleView, ViewPagerHelper, LinePagerIndicator and TabTitleView from short package paths. The adapter it builds returns PagerTitleView from getTitleView and PagerIndicator from getIndicator. Each title is a TabTitleView with normal color #666666 and selected color #333333, and the indicator is a LinePagerIndicator with setMode(1). These types are probably copies of the MagicIndicator classes, so what this file needs is a move to the library's types under net.lucode.hackware.magicindicator.

In the library the adapter's abstract methods return IPagerTitleView and IPagerIndicator, from the buildins.commonnavigator.abs package. So the overrides have to change their return types, not only their imports, or they will not override anything. TabTitleView maps to ColorTransitionPagerTitleView, which has the same setNormalColor, setSelectedColor and text members used here. I will keep the local variable name colorTransitionPagerTitleView, since it now matches the type. ViewPagerHelper sits at the library's root package, and CommonNavigator and LinePagerIndicator sit under buildins.commonnavigator. I could keep a thin typealias layer under the old names, but that hides the dependency. Importing the library types directly is cleaner.

Some things still need a look. The indicator comment says mode 1 passes through unchanged. I need to confirm that the library's LinePagerIndicator treats the integer 1 as the mode it expects, likely MODE_WRAP_CONTENT, since a different constant would change how wide the line is drawn. The parts of the title and indicator setup that I am not changing, such as click handling and sizing, must only call methods the library classes really have. The build file needs the MagicIndicator dependency, and other screens that use the old packages will need the same migration. A test or manual check should confirm three things: the tab count matches tabs.size, the title colors change as the selection moves, and clicking a tab or swiping the pager keeps the indicator in sync through ViewPagerHelper.